Several local variables in the translation activity have awkward or numbered names, such as `translationCountagain`, `listFragment2` and `translationUri2`. These make the menu handling and the mail-sending code harder to read. The code should use plain, descriptive names, with nothing inlined that doesn't need a variable. Behaviour must stay exactly as it is: the same counting, refresh and mail attachments.

In the menu handler, case 2 counts strings whose translation is still non-empty after double quotes are stripped. It then offers mail only if that count is above zero, and it keeps the count in `translationCountagain`. Case 5 toggles `showUntranslated`, looks up the "List" fragment into a one-use local `listFragment2`, and calls `refreshList()` on it. The mail code builds a list of locale URIs from `upgradeLocales` through a loop-local `translationUri2`. Nothing is wrong with the logic. The trailing "again" and "2" hint at other variables that don't exist in those scopes, so a reader goes looking for them. I'll rename the first to `translatedCount` and the last to `translationUri`. Neither clashes in its block.

For case 5, I'll drop the local and call `refreshList()` directly on the cast lookup result. The variable carried no meaning, and inlining is simpler than inventing a better name. The cast and the "List" tag stay the same, so behaviour is unchanged. That includes what happens if the fragment is missing. Related loose names nearby get the same treatment: `loc2` in the fragment's zh-locale loop, and `object1`/`object2` in the comparator's `compare`. This is a pure refactor, so no new test is needed. Existing coverage of mail gating and list refresh, if any, should pass unchanged.